The user detail screen carries naming and style leftovers that make it harder to read and maintain. The method that removes the current friend is called deleteFriend2, as if a first version existed somewhere. The view lookups in initViews, in the department-row builder and in the popup menu still cast every findViewById result by hand, even though the assigned type already states what is expected. I want this screen cleaned up to match the tidy-up going on in the neighbouring activities: a plain, meaningful name for the delete action and lookups without redundant casts. Behaviour must stay exactly the same.

Right now QDUserDetailActivity has a public final method, deleteFriend2, that shows the waiting dialog and calls QDFriendManager.getInstance().deleteFriend with the userId and a QDResultCallBack. Per its doc comment, on success it switches to the non-friend layout, hides the more menu and stops the status subscription, and on error it shows the returned message. The only caller I know of is the "delete friend" item in the popup menu, whose click listener calls deleteFriend2 and then dismisses the popup. Nothing about the "2" suffix tells a reader anything. It only makes them wonder whether there is another variant they should be using.

I plan to rename it deleteFriend. That reads naturally next to the QDFriendManager call of the same name, and since it is a method on the activity, there is no clash with the manager's method. The method is public, so before renaming I still need to search the project for other references to deleteFriend2. Probably it is used only from the popup, but I shouldn't assume that. The body, the callback and the dialog handling stay exactly as they are.

The other half is the casts. In initViews, the fields avatarView, sexIcon, nameText, noteText, sendMsgText, voiceText, addFriendText, secretChatText, introText, deptInfoLayout, containerLayout and fieldLayout are all assigned with explicit (ImageView), (TextView), (ConstraintLayout) or (LinearLayout) casts. The same pattern shows up in addDeptRow for deptTitle, flowLayout and lineImage, and in the popup for the tv_del_friend TextView. The lookups for noteView, line2View and line3View already have no cast. Dropping the casts everywhere makes the file consistent and lets the compiler infer the type from the target. I could keep the casts and only rename. But other activities in this same cleanup, such as QDGroupMemberListActivity, QDSelectContactActivity and QDGroupManagerListActivity, are dropping theirs too, so matching them is better than leaving this screen as the odd one out.

The catch with removing casts is that it depends on findViewById having a generic signature in the SDK and base class this project builds against. If QDBaseActivity or the compile SDK still declared a plain View return, the uncast assignments would fail to compile. The sibling files making the same change suggest it is fine, but a build will confirm it. Runtime behaviour doesn't change, because a wrong layout type throws a ClassCastException either way, just at the same assignment.

I won't touch the popup's local named addAdmin even though it refers to the delete-friend view. Renaming it is tempting, but it stays outside this narrow step. The comment in initViews about voiceText being hidden again in onCreate's own-profile branch stays accurate, since the ordering doesn't change.

For testing, the focus is that the screen still works. The detail page should inflate with every view bound, the department rows from addDeptRow should render, and picking delete from the more menu should still show the waiting dialog and call the friend manager. On success it should swap to the non-friend layout, and on error it should show the message. A compile plus a quick manual or instrumented run through the delete flow should be enough.